The main activity and its helpers carry redundant aliases. thumbnailsList is just another name for feedData. The activity has both logTag and TAG for the same string, a "pad" JVM name for formatTwoDigits, and a findCachedView wrapper that does nothing but call findViewById. Callers mix the two names for each thing, which makes the code harder to follow. Each concept should have one canonical name, used by every caller.

Today ChannelViewModel exposes feedData plus a getter, thumbnailsList, that returns the same LiveData. The activity observes it under the alias in onCreate and onQueryTextChange. In the activity, TAG is "ZDNPLX_MAIN" and logTag simply copies it for Java callers. formatTwoDigits carries @JvmName("pad"), so SleepTimer calls it as pad. findCachedView(id) only forwards to findViewById. None of these aliases adds behaviour, so I want to drop them and point callers at the real names. Keeping a deprecated alias is the alternative, but every user is inside the project, so there is nothing external to protect.

For Java access I move @JvmField onto TAG itself, so SleepTimer can read activity.TAG. Without @JvmName, formatTwoDigits probably compiles to a static-style formatTwoDigits(long) that SleepTimer calls with the receiver as its argument. I should check that this form resolves from Java when the function is a member extension. AdManager and ProgressUpdater switch to findViewById, which is generic, so their casts become unnecessary. The SleepTimer comment gets a concrete "02:05" example. FeedListTest reads feedData directly. A test should confirm that the feed articles still come through feedData in order, and that formatTwoDigits still gives "05" for 5 and "12" for 12.